In WheelPage, the two values computed from half the screen width and height and then used as the pivot for the spin button, backdrop, title, overlay, leave button and info label are named as if they were a game's left and top edge. They are really the screen centre. This misleads anyone tuning the wheel's pulse and scale effects. The names should say what the values are, and behaviour must not change.

Right now the page takes NinjaGameView.getInstance().screenSize, halves its width and height, and stores the results in nGameLeft and nGameTop. It then passes that pair to setPivot on spinButton, wheelBackdrop, titleNode, overlay, leaveButton and infoLabel. Later pulseAnim targets several of those nodes, so the pivot is the point they scale around. The values are the centre of the screen, not a left or top offset. The names invite someone to "fix" them into real edge coordinates, and that would break the centred pulse. This matches other cleanups I'm making, such as the draw point in TierIcon, which now uses centerX and centerY.

I'll rename the locals to centerX and centerY and leave the arithmetic and every setPivot call exactly as they are. I'm not pulling them into fields or a helper, because they're only used in this method and a plain rename keeps the change easy to review. Both are locals, so nothing outside the method changes. A test, if any, should check that each of the six components still reports pivot width/2, height/2 after setup. Runtime behaviour should not change at all.